The room-type screen drives its image banner through single-letter calls such as f(0), a(...), b(...), c(3000), d(6), a() and d(). Nobody can tell what they do, and they probably do not match the named methods the Banner widget offers. The banner should be set up and released through the widget's readable API, so this screen matches the other screens that use the same slider and stays maintainable.

In initBanner, once urlList is non-null and non-empty, the code sets a style of 0, an image loader (FrescoItemImageLoader), the image list, auto-play on, a 3000 ms delay, indicator gravity 6 and a click listener, then starts the banner. onDestroy releases it if sliderLayout is not null. The trouble is the names. a(...) covers the image loader, the auto-play boolean and the click listener, and a() starts playback. d(6) sets gravity while d() releases. Reading that overloading is error-prone, and it probably does not resolve against the Banner class's real methods. I will map each call to its descriptive counterpart: setBannerStyle, setImageLoader, setImages, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener, start and releaseBanner. I keep every argument as it is.

I am not changing any behaviour. The empty-list guard, the click handler that reads bannerImages, and the hiding of the counter for a single image all stay. The product fragment uses the same slider calls and its BannerClickListener import is being updated, so it has to change alongside this screen. I should confirm that listener type still works with setOnBannerListener here. A test should check that the banner autoplays at a 3000 ms interval with indicator gravity 6, that a tap passes the right position, and that destroying the activity releases the banner without a crash.